When more than one slots table is open in the client, the tables interfere with each other. Winning paylines, the highlighted line lengths and the win-line display animation on one table can show up on another. The blurred spinning-reel overlays are also shared, so stopping the spin on one table can stop or disturb the reels on another. Each table should keep its own win-line results, win-line animation and spinning-reel overlays, so that several tables can run at once without affecting each other.

In ClientSlotsModel, wonLines and wonLinesLen are static, while wonLinesAmt, which is indexed alongside them, is already per instance. The fields counterDisplayWinLine and indexDisplayWinLine, which step through the winning lines, are static too. So are the displayBlurredImage flag that keeps the DisplayBlurredImage threads looping and the displayBlurred array holding those threads. A second table therefore overwrites the first one's results and animation position. Clearing the flag on one table also stops every table's overlay threads, and the array only holds one set of overlays. The comment on the images-loaded flag already says the images are loaded per table, yet the constructor comment still says the images are loaded and the overlays are created on first use only.

I plan to drop static from these six fields so they belong to each table, and to update the constructor comment so it says every table loads its images and creates its own five blurred-reel overlays. I'll leave counterDisplayIcons, counterDisplayLights and counterDisplayposNumber static for now, because they are generic animation counters that don't carry result data. A wrapper object or a map keyed by table would also work, but it adds plumbing where a plain instance field does the job.

Anything that reaches these fields statically will stop compiling. That probably includes the DisplayBlurredImage threads reading displayBlurredImage, which will need a reference to their owning model, so I need to check every use of them. I also need to confirm the constructor really creates the overlays for every instance and not behind a static guard. A test should open two tables, give them different results, and check that each keeps its own wonLines and wonLinesLen, and that stopping the spin on one leaves the other's overlay threads running.